Our suspend lambdas report "no result" with a project-local `UnitObject.INSTANCE` singleton instead of Kotlin's own `Unit`. This happens both as the seed value passed into `invokeSuspend` and as the return value of the variants that only log. Any Kotlin caller, flow operator or coroutine machinery that expects `kotlin.Unit` gets a foreign object, so identity checks and casts against `Unit` can fail. We want every one of these lambdas to produce and receive the real `kotlin.Unit` everywhere. They should then behave like ordinary Kotlin suspend functions when they finish.

`FlowMapper25.invoke` switches on `variant` and, for every case, builds a fresh instance via `create` and calls `invokeSuspend` with `UnitObject.INSTANCE` as the starting result. Variants 2, 3, 12, 13 and 16 throw that result away and return `UnitObject.INSTANCE` themselves. Variant 7 returns null. All the rest hand back whatever `invokeSuspend` produced. Inside `invokeSuspend`, the logging bodies (cases 2, 3, 12, 13, and the "FirebaseSessions" error branch) also finish by returning `UnitObject.INSTANCE`. The comment in `invoke` names that same object.

The trouble is that `UnitObject` is not `kotlin.Unit`. These classes implement `Function2` and extend `SuspendLambda`, so the values they return flow straight into Kotlin coroutine and flow code. That code probably treats `Unit` as the normal completion value, and possibly compares it by identity or casts to it. A look-alike singleton breaks that contract quietly. It won't fail at compile time because everything is typed as `Object`. It can only surface at runtime where something expects the real `Unit`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitObject.INSTANCE` appears in this file. That covers the seed argument for all nineteen paths, the explicit returns in the discarding variants, and the returns at the end of the logging bodies. I also want the comment on `invoke` to say `Unit.INSTANCE`, so it doesn't describe the wrong object. I considered leaving `UnitObject` and teaching callers about it, or making it delegate to `Unit`. Neither works well. The callers are Kotlin library code I shouldn't special-case. `kotlin.Unit` is a final object, so `UnitObject` can't be made to *be* it. Using the real singleton directly is the only option that removes the mismatch instead of hiding it.

Some behaviour has to stay as it is. Variant 7 keeps returning null after running its body; that is its existing contract and not part of this problem. The pass-through variants still return exactly what `invokeSuspend` yields, including a suspension marker if the body suspends. Only the seed value changes for them. The seed first reaches `ResultKt.throwOnFailure`. `Unit` is not a failure result, so that check still passes through as before.

The same pattern exists in sibling lambdas, and they need the same swap so the codebase is consistent:
- `TypeFilterLambda`, `ByteEncodingLambda`, `ScrollByCoroutine` and `StyleLoadedLogger`.
- `ResourceLoadingLambda`, which discards the result for case 1 and its fall-through path.
- The multi-argument builders `UserAttributesLambda` and `FirebaseChildEventReducer`, which seed `invokeSuspend` directly.

Once everything is converted, I still need to check whether anything else refers to `UnitObject`. If nothing does, it can probably go. If something does, that code likely has the same problem.

A test should call `invoke` on a discarding variant, say 2 or 16, and assert that the return is the same object as `kotlin.Unit.INSTANCE`. It should also check that variant 7 still returns null. For a pass-through variant whose body returns `Unit`, it should confirm the caller sees `Unit.INSTANCE`. Finally, it should check that seeding with `Unit` does not trip `throwOnFailure`, so the bodies still run to completion and log as before.